In ConstructorBlockRenoir, the loops that write constructor parameters still cast every element fetched from the parameters collection to PBParameterRenoir. The cast now looks redundant, since the collection apparently already hands back that type. The extra noise makes the code harder to read and may produce redundant-cast warnings. The casts should go wherever the element type is already known, and output and clearing behaviour should stay exactly as it is now.

Several output loops in ConstructorBlockRenoir fetch items with parameters.get( i ) and cast the result to PBParameterRenoir. Three of them print ", " dividers and call argumentOutputTo, and one calls assignmentOutputTo. Each then calls parameters.clearElement( i ) when the element reports it was deleted. The matching change in Scratch2ExportToolX drops the (S2BRootItemBlock[]) cast on copyInto, which suggests the container class is now generic: get and copyInto probably return the element type. If so, the casts here do nothing useful.

The fix is simply to remove the cast at each of the four sites and leave the loop bodies alone. I will not change the declared type of parameter or restructure the loops, because only the cast is redundant. Before relying on this, I still need to check that parameters is declared with PBParameterRenoir as its type argument. If it is raw, dropping the cast breaks compilation. Behaviour should be unchanged: the same calls, the same divider logic, the same clearElement handling. A compile is the main check. A test should still show that argument lists and assignments print the same text as before and that deleted parameters are still cleared.